Going back to the chats screen after popping a page should restore whether its settings page was open. Today this relies on a general rememberSaveable mechanism that matches values by position, which is fragile. The state should instead be kept explicitly, by name, on the chats entry.

Right now up1.T, which stands in for rememberSaveable, reads the shown RouteEntry through the RouteEntry.SHOWN local. It builds a place key from composer.T plus composer.slotIndex(), and when the entry is restoring and the inputs are unchanged, it returns the value stored under that key. RouteComposables sets restoring by comparing the entry with navigator.shown and wraps the content in a provider.

Matching by slot position is fragile. If the composition is shaped differently on return, for example because a branch ran that did not run before, a value can come back in the wrong slot. Every rememberSaveable in the app also piles its values onto the entry. The only caller that needs this is Chats' settingsOpen.

I'd rather make up1.T and U plain remember: init runs when nothing is remembered or the inputs changed. Then I can remove SHOWN, saved, restoring, navigator.shown, the provider wrapping and mp2.slotIndex. RouteEntry would hold a small name-keyed map of sx3 that is created on first use. Chats would take its "ajustes" state from the current entry and fall back to remember when there is no entry. A test should push a page from Chats with settings open, go back, and check that settings is still open. It should also check that a fresh chats entry starts closed.